The main activity's language switching relies on an unclear helper, `c.b.a.a.c.b.p`, with methods named `a` and `b`. Nobody can tell what the code does when a user picks English or Spanish or when the activity sets up its locale. The helper should live with the other webview helpers under a clear, descriptive name, and the language behaviour should stay exactly as it is.

Right now MainActivity calls `p.a(this, "en")` or `p.a(this, "es")` before `recreate()` in the two language handlers. In `attachBaseContext` it reads `current_language` from the default SharedPreferences, defaulting to "en", and passes it to `p.b(newBase, language)` to get the context handed to `super.attachBaseContext`. The comment there says `recreate()` runs `attachBaseContext` again and rereads `current_language`. So `a` probably stores the chosen language under that key, and `b` probably returns a context whose configuration uses that locale. I still need to check both against the class body. I'll move the class into the `app.webview` package, next to the other helpers MainActivity already imports, and name it `LocaleHelper` with methods `setLanguage` and `applyLanguage`.

The method bodies stay the same; only names and location change. Every other caller of `p` needs updating, and the old class should be deleted rather than left as a duplicate. I should grep for remaining references, including any ProGuard or keep rules. The order matters: `setLanguage` must run before `recreate()`, or the rebuilt activity reads the old value. A test should check three things: `setLanguage` writes `current_language` to the default preferences, `applyLanguage` returns a context whose locale matches, and a missing preference falls back to English.